PlayerVm imports its flow types from packages that are not the real coroutine library: flow.Channel, flow.Flow, app.flow.MutableStateFlow and similar. It also imports PlayerState from player instead of app.player. These should point to the standard kotlinx coroutine types and to the app's own player state. That way the view model agrees with PlayerManager and the other view models being moved over.

Right now PlayerVm's flow imports come from a mix of places: flow.Channel, flow.Flow, flow.SharedFlow and flow.StateFlow, plus app.flow.MutableStateFlow. PlayerState comes from a bare player package. Elsewhere, PlayerManager is switching its fields to kotlinx.coroutines.flow.MutableStateFlow, StateFlow and MutableSharedFlow, and it builds its initial state as app.player.PlayerState. If PlayerVm keeps the old types, whatever it reads from PlayerManager, such as state or toggles, probably won't line up. It would need casts or wouldn't compile. So I'm moving the five flow imports to kotlinx.coroutines.channels and kotlinx.coroutines.flow, and PlayerState to app.player.

This could be done with aliases or adapters instead. I'd rather do a straight import swap, since the sibling files are doing the same thing. The rest of the class body needs a check to confirm every use resolves against the new types. I also need to see whether anything else still imports player.PlayerState. A good check is that the module compiles, and that PlayerVm observes PlayerManager.state with no casts.